The transfer flow in the user transfer process screen treats any finished profile sync as success. When the sync fails, the user still proceeds as if the transfer worked and never sees an error. The user should get a message instead: a "please retry later" text for network problems and a default transfer error otherwise. Separately, a transfer code whose numeric prefix is too large for an Int currently crashes. It should be treated as an invalid id instead.

Right now `runTransferFlow` wraps a `presenterScope.launch` in `rxCompletable`. It calls `syncProfileUseCase.syncWithParams` on `ioContext`, ignores the result, and the `subscribe` only has an onComplete that calls `onTransferSuccess`. The sync returns an `Either`, so a failure comes back as a value and is never thrown, and the completable always completes. I capture the failure from an `Either.Failure` result inside the launched block, in a local variable declared before it. After `join()` I rethrow it so the completable errors. Then I add an error consumer to `subscribe` that calls `showError`, using `UiUtils.isNetworkError` to pick between `global_please_retry_later` and `transfer_error_default`. I keep the launch/join structure and surface the error through Rx, rather than reworking it, so that `showLoading`/`showContent` still pair up. The error consumer does not cover exceptions the use case throws directly, because those stay in the launched job and `join()` does not rethrow them. This needs the `either.Either` import.

For code parsing, `TextUtils.isDigitsOnly` passes a digit string that overflows Int, so `toInt()` throws. The existing comment even documents this. I switch to `toIntOrNull() ?: -1` so an overflow leaves id at -1, the same as a non-digit prefix, and I update the comment to match. Tests should cover three things: a sync failure shows the right message and does not call `onTransferSuccess`, a network error picks the retry text, and a prefix like "99999999999AB" yields id -1 with code "AB".